The update-email screen's view model still uses the old property-style empty-string helper from our utils package, while the shared helper is moving to a function-style form, `String.empty()`. Until this screen is brought in line, it depends on the old form and won't compile once that form goes away. Its behaviour must stay exactly as it is today: the enrolled email, the new email and the saved-state defaults start out empty, and the update request still sends blank phone fields.

Right now `UpdateEmailViewModel` imports `EMPTY` from `com.raldevan.mobile.utils` and uses `String.EMPTY` in several places. It seeds `enrolledEmail`, `newEmail` and `enrolledEmailAddress` with it. It is the fallback for `interactionId` when `OfferUtils.getInteractionId(cardId)` returns null. It fills the two unused slots of `PhoneEmailInfo`. It is also the default for `bundle.getString("ENROLLED_EMAIL_ADDRESS", ...)`. The other view models using the helper, such as `BAVSelectionViewModel`, are moving to the function form. The old property-style accessor is probably being dropped from the utils file, so this file has to follow.

I'm doing a direct substitution: swap the import to `empty` and replace each `String.EMPTY` with `String.empty()`. I'm not switching to literal `""`. The codebase clearly prefers the shared helper, and scattering literals would undo that. I'm also not keeping both forms alive, because a single convention is the point. The helper is probably an extension on `String.Companion` returning `""`, so every call site should keep exactly the same value. That needs a quick check in the utils file. Any remaining `EMPTY` usages elsewhere in the project also need a search, since any I miss will break the build.

The riskiest spot is the saved-state default. `getString` with a non-null default has to keep returning an empty string when the key is missing. A test should pin down a few things. `enrolledEmail` starts empty. Restoring from a bundle without `ENROLLED_EMAIL_ADDRESS` leaves it empty. The built `UpdatePhoneEmailRequest` carries the email plus two empty fields in `PhoneEmailInfo`, with an empty interaction id when none is cached.